In the product filter screen, sorting by price (dearest first) and then switching from the list to the grid layout shows the products back in default order, so P1 comes first instead of P8. The grid should keep the order the user chose. Adding to cart from a long-press should add the product the user actually sees.

Today the layout checkbox in ProductFilterActivityV2 swaps currentAdapter to gridAdapter and sets it on the RecyclerView. The grid probably gets filled from a list that is not the one on screen, so a price sort is lost. The existing test even expects P1 first and P1 in the cart after a dearest-first sort. I will keep a running copy of what is on screen: showProducts replaces it and appendProducts adds to it. The new adapter can then be filled from that copy. I prefer this to rebuilding the list from defaultProducts, priceAscProducts or priceDescProducts based on the sort mode, because pages appended by scrolling may not be in those lists.

Nearby, mode 1 does not clear "order", so a default request made after a price sort still carries the price order. It should remove it. The scroll listener should load the next page only when scrolling is idle, which probably stops extra loads while the layout changes. The test should check that P8 is first in the grid, a grid row is at most a quarter of the screen high, and a long-press add puts "P8" in /cart/items with the badge at 1.